The exception-to-message table in ExceptionMessageMapper still uses the old names CivilRegistryOutOfServiceException and ServerUnreachableException2. The enroll observers now produce CivilRegistrationUnavailableException and ServerUnreachableException, and those need to look up the same messages as before. Otherwise users get the wrong error text.

ExceptionMessageMapper keeps a static messageIds map from exception class to string resource. It now keys civil_registration_out_of_service_error under CivilRegistryOutOfServiceException and server_unreachable under ServerUnreachableException2. The enroll observers are moving to readable types. RegisterCustomerCallback now builds CivilRegistrationUnavailableException when the server reports "CivilRegistrationOutOfServiceException". AddressObserver now posts ServerUnreachableException on a SocketException. The lookup is by class, so old keys would no longer match those thrown instances. The user would then probably get a fallback message instead of the specific one.

The simplest fix is to re-key those two entries to the new class names and keep the same resource ids. I don't want to keep both old and new keys, because that would hide leftover uses of the old names. Other producers, such as CardScanObserver and the other files not covered here, still need a look to confirm none still build the old types. I should also check whether those old classes get deleted or just left unused. A test should map an instance of each renamed exception to its expected string id.